Several places that talk to the legacy Thaumcraft aspect classes duplicate the same wrapping logic. Recipe aspect costs build tag, colour and texture by hand, separately from the aspect catalogue. The AspectList accessor is declared three times, in the aspect, recipe and scan packages. Reading an aspect and building an aspect list should each live in one place, so later changes cannot drift apart.

Right now TcRecipes turns each entry of a recipe's AspectList into an AspectCost. It does this by taking a TcAspectAccessors.Aspect view, reading tag and color, and resolving image through the Location accessor, with an empty string when image is null. TcAspects does the same unwrapping inline in its catalogue loop. That duplicated texture and null rule can diverge. I'll pull the per-aspect read into a public static TcAspects.of(runtime, aspect) that returns a TcAspect, and use it from both the catalogue loop and recipe costs. AspectCost only needs tag, amount, color and texture. The components list is built and then ignored here, which costs one extra accessor call per component. I accept that to keep a single reader. The null-image case still gives an empty texture, as before.

AspectList also has create/add declared in TcRecipeAccessors and ScanAccessors. I'll move those onto TcAspectAccessors.AspectList and repoint TcRecipeRegistrar and OriginalScanBridge to it. A test should check that a recipe cost and the catalogue entry for the same aspect report identical tag, color and texture, including an aspect with no image.